Jobs that report progress through the job progress monitor have two problems. First, when a job does not know up front how much work a task or step involves, it has to pass a placeholder total by hand. Second, it cannot report a failure that is an Error rather than an Exception. Jobs should be able to start a task of unknown size, log a message that moves no work forward, and report any throwable as a failure.

Today beginTask and beginChildTask take an explicit total, and Task.worked takes both a message and an amount of work. So any caller whose size is unknown has to pass the INDEFINITE constant itself. That is noisy, and it is easy to pass 0 or some made-up number instead. I'll add single-argument overloads of beginTask, beginChildTask and Task.worked that pass INDEFINITE. I prefer overloads to making callers remember the constant because they keep the existing two-argument paths untouched. beginChildTask(name) still goes through the check that throws IllegalStateException when no main task exists. How INDEFINITE is defined and how it is treated as a work amount still needs a look, because worked(message) will feed it into handleWorked.

errored on both the monitor and Task currently accepts only Exception. That means an Error, such as OutOfMemoryError or an assertion failure caught in a job runner, cannot be reported with its cause. I'll widen the parameter to Throwable, including the abstract handleErrored. Widening a parameter does not break callers, but every subclass overriding handleErrored must change its signature, so NullJobProgressMonitor and WebJobProgressMonitor need updating. A test should pin three things: beginTask(name) creates a task with the INDEFINITE total, beginChildTask(name) without a main task throws, and errored accepts an Error.